The dependency-injection holder in com.pelmebex.bidding goes under a clearer name, AppComponentHolder, and the old ComponentHolder name goes away. The live group quick-join screen still injects through ComponentHolder, so it no longer compiles against the renamed holder and must use the new name.

In onCreate, LiveGroupQuickJoinActivity calls ComponentHolder.getAppComponent().inject(this) right after setContentView. The comment there says this must run before loadQuickJoinEntry, because that method reads the lateinit squareService. With the holder renamed to AppComponentHolder, this call and its import both stop resolving. I only swap the import and the receiver of getAppComponent(). The inject call keeps its place in the ordering, ahead of the click listeners and before the entry is loaded. I do not introduce a typealias or keep a deprecated ComponentHolder shim. Other call sites already move to AppComponentHolder, and keeping two names would defeat the rename.

This is a rename across many files. The live group invitation provider and VideoFeedPage switch to AppComponentHolder the same way, and VideoFeedPage also moves from LogUtils to Logger2. Any remaining references to ComponentHolder still need a project-wide search. A build check is the main test. A smoke test that opens the quick-join screen and confirms squareService is set before the entry loads would also cover the ordering.